In ScopeViewHandler, the parameter of nextAimPayload is called "sneaking", and so is the comment beside it. The mode it controls, which recomputes the local target from world error and is sent to the server as a flag, is not tied to sneaking alone. Rename it so callers can drive the mode from any trigger without the name misleading readers. Behaviour must stay exactly the same.

Right now nextAimPayload(boolean sneaking) returns null when trackingState is inactive. If the flag is set and lastWorldGeometry is non-null, it recomputes desiredLocal from the world error against the cannon's current local angles, using RemoteCannonController.localAngles and AimTrackingMath.localTargetFromWorld. It then builds a ServerboundScopeAimPayload with the target id, yaw, elevation, a fresh sequence number and the same flag. The method only cares that the world-error mode is on. "Sneaking" describes one possible input, not what the flag means, so the name and comment push a particular key binding into a handler that shouldn't know about it.

I will rename the parameter to "active" and reword the comment to match. The condition, the null return and the payload arguments stay the same. I am not renaming the payload field or the server-side handling here. Those may still say "sneaking" and probably deserve a look, but this is a local cleanup. Callers pass a positional boolean, so nothing else needs to change to compile. A test only needs to confirm that a true flag still triggers the world-based recompute when geometry is present and still shows up in the payload.